The QP-tree kNN driver test assumes the obama objects come from a 100-object input holding 40 of them, and it caps each row's count at 40. Switch it to a 99-object input whose 41 obama objects are spread over the cells, so the test checks what it claims.

The test `knnDriverWritesKOrEveryObamaObject` runs `SpatialWebRDD_QPtree_kNNQueryTest.main` on `input(100)` with keyword "obama". It then checks 60 output rows, ten per value of K. For each row it expects the count to be `Math.min(k, 40)`. The comment says 40 objects hold obama, so K = 50 returns all of them. I want the obama objects spread across the partitioning cells, probably to check that the kNN search collects matches from more than one cell. With the input generator as it is, `input(99)` gives 41 such objects. I believe that from how it assigns keywords, but I should confirm the count against the generator before relying on it.

The ceiling therefore moves from 40 to 41. The comment changes to say the objects are spread over the cells, and K = 50 still exceeds the total. The test should show that every K below 41 returns exactly K objects and that larger K returns all 41. The 60-row count and the per-row K value checks stay the same.